The explore banner carousel can be given an indicator view, and that view is laid over the banner when asked. It never changes, though. Swiping or auto-looping to another page leaves it the same, and loading new data does not update how many pages it shows. Users cannot tell how many banners there are or which one they are looking at. The indicator should show one dot per page and mark the current one, and it should stay in sync both on page changes and when data is set.

Right now `Banner.setIndicator` takes a plain `View` and only adds it as a child when `attachToBanner` is true and it has no parent. Nothing keeps a reference to it. So the pager's `onPageSelected` callback and `setDatas` have no way to tell it anything, and the view stays static. The new dot-drawing indicator takes a page count and a current position, so Banner needs to hold onto it and push those two values. I keep the `View` parameter so existing callers and layouts still work. I store the view with a safe cast to `CircleIndicator`, so any other view type is simply not driven rather than crashing.

There are two places that need to notify it. In `onPageSelected` I pass the adapter's `itemCount` (0 if there is no adapter) and the position. In `setDatas`, after resetting to item 0, I pass the data size (0 for null) and position 0. This covers the first render even if the pager doesn't fire a selection for an unchanged item. The indicator itself draws nothing when the count is 1 or less. One thing to check is whether the adapter's `itemCount` equals the real data size. If the adapter pads items for looping, the count and position sent from `onPageSelected` would be wrong, and that probably needs a look. A test should confirm the dot count and marked index after `setDatas` and after a page change, and that a null list clears the dots.